The base verticle keeps one shared static SimpleDateFormat and uses it to stamp every log line. SimpleDateFormat is not thread-safe, and Vert.x runs verticles on several event-loop threads, so timestamps can come out garbled, or formatting can throw, when several verticles log at once. A second problem is in setting initialisation. When reading the setting file fails, the startup promise is never completed, so the verticle can hang silently instead of reporting the error. Logging should be reliable under concurrency, and a failure while loading settings should surface as a failed startup.

Today the public static `sdf` field is a SimpleDateFormat shared by every BaseVerticle subclass. The logging helpers (the two `loggerInfo` overloads and the other println-based ones) call `sdf.format(new Date())`. SimpleDateFormat keeps mutable calendar state inside, so concurrent calls from different event-loop threads can corrupt each other's output.

I could wrap it in a ThreadLocal, or synchronize around format. It is simpler to switch to java.time. DateTimeFormatter is immutable and thread-safe, so one static instance can stay shared. I'll build it with `ofPattern` from the same "dd/MM/yyyy HH:mm:ss" pattern, which keeps the log format unchanged. The call sites then format `LocalDateTime.now()` in place of `new Date()`. LocalDateTime carries all the fields that pattern needs, so it will format without errors, and both use the system default zone. The Date and SimpleDateFormat imports go away, and LocalDateTime and DateTimeFormatter come in. I'm keeping the field name `sdf` even though it no longer fits. It is public, subclasses probably reference it, and renaming it would ripple further. Any subclass that calls `sdf.format(new Date())` itself will stop compiling, so I still need to search the project for other uses of `sdf`.

The second fix is in the setting initialisation. The file-read future's completion handler writes a default setting when the file is missing and completes `p` from that write. But if the read fails for some other reason, nothing completes `p`. Adding an `onFailure` that fails `p` with the throwable makes the startup error propagate to whoever awaits the promise. I need to check that the success path does not complete `p` as well on that same future, so the promise is never completed twice.

For tests, I'd log from several threads at once and check that every timestamp parses with the pattern, with no exceptions thrown. I'd also check that a failing setting read leaves the returned future failed and not pending.